The RAWG game source no longer builds against the reworked result type for online game database calls, which is now one untyped outcome with singleton error and loading states. Search and the connection check should work with it again, and the connection check should exercise the same search call that real searches use.

Today the RAWG source reads `response.value` from `ApiSuccess` and matches `ApiError<*>`, so it assumes a generic result type. `checkConnection` calls `api.searchTitle`, while `search` calls `api.search`. The shared `ApiState` is now non-generic. `Success` carries its payload as `data: Any?`, and `Error` and `Loading` are objects. The repository and config fetcher already return them without constructor calls. I could make `ApiState` generic again, but that would undo those callers, so I adapt this file instead. I cast `response.data` to `List<RawgGame>` and match `is ApiError`. A plain `is` check still works against the objects.

The cast is unchecked. A null or non-list payload would throw instead of giving `SearchEmpty`, so I'll probably need to confirm what the API layer puts in `data`. Pointing `checkConnection` at `api.search` makes the check use the same path as real searches. Whether `searchTitle` still has any callers needs a look.

Tests should pin down three things. A successful search still drops results that have no background image. `ApiError` and `ApiLoading` give `SearchEmpty`. `checkConnection` returns `ConnectionOk` on success and `ConnectionError` on `ApiError`.